The career feedback is missing. When the game awards or deducts stats, for example at a trigger or at the weekly cost, the change is written into the stats at once and nothing is shown. Opening the stats-change screen or the item-unlocked screen fails with "not joined yet". Unlockable items and ranks are never read from the story data, so nothing can unlock.

The wanted behaviour: queued changes appear in a panel that slides up and lists each stat's old value and its change. The stats change only when the player dismisses that panel. Any item or rank whose threshold is reached is then announced.

Today addStatChange records a stat index and a signed change in pendingRequests at row dispatchCount. When clearPending2 runs, it adds every queued change to stats and resets the count. The trigger handler and the weekly-cost path both call clearPending2, so the player never sees what changed. Screen 12 draws through drawEffects, dispatchAction case 12 calls initFromArgs, and screen 10's drawResultScreen and updatePause all throw "not joined yet". The same is true of levelAt, which trigger rules of kind 1 and 2 need, and of refreshView and drawInfoPanel. loadStory stops after the speakers' names, so menuItems and the triggers are never loaded from /story.bin.

My plan is to turn the apply step into a show step. The queue becomes rewards with rewardCount, and readTriggers still sizes it to gateIds.length and resets the count. Both callers of clearPending2 call showRewards instead. Its job is probably to hand the queue to screen 12 through openList, so the changes reach stats only when the panel closes, through applyDeltas. After that, unlockReady should raise screen 10 for any menuItems row whose threshold is met. I still need to check that applyDeltas and unlockReady really work this way. The call in the view refresh that used refreshView and the one that used drawInfoPanel go to unlockReady and computeTile. Update case 10 goes to handleBackKey.

The code already has two sets of state for this panel. The old set is panelOffsetY, panelStyle, hintState, panelLines, statNames, statBefore and statAfter, and as far as I can tell nothing ever fills it. The other set is the list fields that openList already uses. I will drop the panel fields and have drawStatsPanel read the list fields: listBottom for the vertical offset, listType for the style, listCursor for the prompt, listHeader for the text lines, listLabels for the names, listBaseValues for the old values and listTotals for the new ones. The listTop comment has to change with this. For this screen, listTop is the panel's height and listBottom is its current offset below its final place. The awards field is never filled, so the item grid reads menuItems directly.

updateLevelSelect drives screen 12. While listBottom is above 0, it adds delta to listScroll and sets listBottom to listTop minus listScroll/4, never below 0. Once the panel is in place, it sets listCursor to 1 so the prompt appears. FIRE, or either soft key (-6 or -7), then resets input, pops the action and applies listPayload. The screen never pushed any soft keys, so it has none to give back. drawResultScreen paints the detail lines and, unless firstHighlighted is set (a rank), the item's name in dialogExtra. levelAt just returns stats[stat].

There are edge cases to keep in mind. A changed trigger still dispatches action 1 after the rewards are queued, so I should check how that action interacts with the open panel. When addStatChange clamps at a limit, it already queues max minus the current value, and that must not change. An empty queue should probably not open a panel at all. loadStory now also reads menuItems with readIntMatrix and then the triggers, so the /story.bin data must really contain those fields in that order.

The test should boot the game, queue two changes and show them. Right after that, the state should be 12, rewardCount should be 0, and the stats should be unchanged. It then waits for listCursor to become 1 and presses FIRE. At that point the stats should have risen, screen 10 should show the unlocked rank row with its flag set, and the rank title should follow. A second, larger change should unlock the next rank while the first stays unlocked. Each dismissal should return the state to -1.